Several public helpers in ComposeDrawingUtil declare parameter and return types that do not resolve to anything real: Border, BreakEvent, Alignment2, ElevationDrawable, ParametersFormat and KeyConfig. Because of this the class does not compile against the actual Compose, Material Components and Tink libraries, and callers cannot pass the objects they really hold, such as a date picker formatter, a border stroke or a Tink configuration. These signatures should name the real library types, so the helpers compile and can be called with ordinary library objects. Their behaviour should stay as it is.

These helpers already act on real library objects. The odd part is only how they declare them. RefreshIndicatorButton takes a `border` of type Border. DateRangeSection takes a BreakEvent `formatter`. LabeledTextRow takes an Alignment2 `border`. updateParentElevation takes an ElevationDrawable. The Tink keyset helpers parseKeyset, parseKeysetWithConfig, serializeKeyset and serializeKeysetWithConfig pass around ParametersFormat and KeyConfig. These names are unclear, and none of them lines up with a type in the libraries the file imports. The signatures cannot be checked against how the values are used, and callers elsewhere would need casts or would fail to compile.

My approach is to look at how each value is used or where it comes from, then name the matching library type. The `formatter` in DateRangeSection becomes DatePickerFormatter. The `border` in LabeledTextRow becomes BorderStroke. The drawable in updateParentElevation becomes MaterialShapeDrawable. For the Tink helpers, ParametersFormat becomes Parameters and KeyConfig becomes Configuration. RefreshIndicatorButton is less obvious. Its parameter is named `border`, but it probably ends up where padding values are expected, so I type it PaddingValues. Before settling on that I still need to read the body. I will keep the parameter names as they are, so the Composer, changed and defaults arguments and the group keys passed to startRestartGroup stay the same.

I could have added wrapper or alias types with the old names. I don't want to, because that keeps the mismatch hidden and every caller would still need to adapt. Using the real types directly also matches what the other changed files do. In those files IconLabel now takes a Painter, the text styles are TextStyle, the layout scope is BoxScope and expandedStops is a SnapshotStateMap.

The imports need care. I add BorderStroke, PaddingValues, DatePickerFormatter, MaterialShapeDrawable, Configuration and Parameters for the signatures. LabeledTextRow already declares a Brush `colors` parameter, but without the Compose Brush import that name probably does not resolve to the right class. I also import ShapePath, KeysetManager, KeysetWriter, SecretBytes and the AEAD key and parameter classes, including AesGcm, AesGcmSiv, AesEax and AesCtrHmacAead. Those are probably referenced further down the file. I need to confirm each one has a use, or the unused ones should go.

Some things in the bodies still need a look. updateParentElevation reads `elevationDrawable.p.b` and then tests `elevationConfig.b`, so I have to confirm that this field path exists on MaterialShapeDrawable as the project sees it. parseKeysetWithConfig and serializeKeysetWithConfig call `keyConfig.a(ProtoSerializer.class)` and throw GeneralSecurityException when the result is null. I need to check that this lookup is available on Configuration, and that ProtoConfigs.b really is a Configuration, since the deprecated overloads pass it in. Every caller of these eight methods also has to be updated to pass the real types. Some of those callers are probably in the other files that change alongside this one.

For tests, the first requirement is that the class compiles. After that, parseKeysetWithConfig and serializeKeysetWithConfig should still throw GeneralSecurityException for a configuration that yields no ProtoSerializer. For serialization the message should still read "Provided configuration cannot be used to serialize in ProtoParametersFormat.". A test should round-trip a Parameters through serializeKeyset and parseKeyset with the default configuration. A small composition test can render DateRangeSection with a DatePickerFormatter and LabeledTextRow with a BorderStroke. updateParentElevation should only act on the parent when the config is present and its flag is true.